LabelContent, the restart holder for the icon-and-title row in app.places, still re-invokes FeedSupport.iconTitleRow and its doc comments still name that call. The row in FeedSupport now goes by infoRow, and neighbouring holders are being pointed at their renamed FeedSupport targets too. This holder should restart the same row it came from, with the same saved arguments, so the project builds and recomposition redraws the right row.

Right now LabelContent.f casts its first argument to the composer, ORs bit 0 into the saved $$changed, passes that through S.d_2.a0, and calls FeedSupport.iconTitleRow with $icon, $title, $contentDescription, $onClick, the composer, the new flags and $$default. It then returns F3.q_2.a. The switch on $kind has two branches that make the identical call, so both need the new target or one path is left behind. The cause is only the name: the row in FeedSupport is probably being renamed to infoRow together with the other renames I'm doing, such as SectionHeader to avatar and CountText to countLabel. So I change the call target and leave the argument order, the bit-0 handling and the $$default mask alone. I'll also update the class doc and the comment above f so they name infoRow.

I'm not collapsing the two identical branches. That would be a separate cleanup, and this change is only about the rename. I still need to look for any other callers of iconTitleRow in the project and confirm that infoRow keeps the same parameter list. A test should check that a recomposition triggered through LabelContent calls infoRow with the saved arguments, with bit 0 set in the flags and $$default passed through unchanged, for any $kind value.